The custom workout adapter's local variable names make its click and drag handling hard to follow. Steps are called "action", and the host activity shows up as oAdd, oPreview and oChange depending on which button was tapped. Its bundles and intents are named fragment, bundleView and intentChange. None of these say what the object is for. I want the names to match the domain: a workout step is a step, and each activity, dialog, bundle and intent is named for the job it does in that branch. Behaviour must stay exactly the same, including the bundle keys, dialog tag and request code.

The adapter implements View.OnClickListener and reorders steps between days. In the move handler, a step is taken out of the old day's steps list and held in a local named movedAction. If the group changes, it gets newDay.stepCount++ as its index. Then it is inserted at newItem. The click switch has one branch that opens a ValuePickerDialog for editing, one that deletes a step, one that opens ExerciseDetailActivity, and one (R.id.image_view) that starts SelectExerciseActivity for a result. Each branch except delete casts host.target to CustomMyWorkoutActivity into its own throwaway name: oAdd, oPreview, oChange.

The trouble is only readability. The type is WorkoutStep, and the comments already say "step", yet the locals say "action". The o-prefixed names hint at an intent but read as noise, and "fragment" hides that the object is the step editor dialog. Similar renames are probably worth doing in neighbouring adapters that use the same vocabulary, such as the preview adapter's onBindViewHolder. I'll keep this file's work to local renames, though.

I'm deliberately not touching the string keys "ACTION" and "ACTION_EDITOR". The dialog side reads the parcelable back by "ACTION", probably by that exact string. The tag may be used to find the dialog again. Renaming those would need coordinated edits elsewhere and would change behaviour. The same goes for "ExerciseObject" and request code 1212, which the activity's result callback matches on. I also won't pull the repeated cast of host.target into one shared local above the switch. Each branch checks host for null at a different point (the editing branch also checks the editing flag). Hoisting the cast would change where a null host could fault. Per-branch locals with descriptive names keep the control flow identical.

For names, the switch cases share one scope in Java, so each local must be unique across the whole switch. That is why the branches can't all say "activity" or "intent". I'll use editingActivity, step and editor in the edit branch. The detail branch gets detailActivity and detailBundle, and keeps intent. The pick branch gets pickingActivity and pickIntent. "intent" is used only in the detail branch and "bundle" only in the edit branch, so there are no collisions. In the move handler, movedAction becomes movedStep. The same-day-versus-cross-day index logic and the remove-before-insert ordering stay as they are.

Edge cases are the things that must not move. A same-day move still leaves the index alone. The cross-day move still post-increments stepCount. The delete branch and the reps-as-index lookup into savedPlans stay untouched. Every cast stays, including the Parcelable cast on savedPlans.get. Nothing public changes: only method-local variables are renamed, so no other file has to follow from this one.

Tests should show that nothing observable shifted. A cross-day move should give the moved step the target day's previous stepCount and bump that count by one. A same-day move should keep the index and honour the post-removal position. Tapping edit should still show a dialog tagged "ACTION_EDITOR" whose arguments carry the step under "ACTION". The detail tap should put the savedPlans entry under "ExerciseObject". The picker tap should set selectedGroup before launching with request code 1212.